Several classes that check for Hansel runtime patches name the join-point builder as PatchJoinPoint$PatchJoinPointBuilder, in both the import and the call site. That name probably does not resolve at compile time, so these files fail to build. The patch hook should compile and keep working as before.

Each instrumented method starts the same way. It asks HanselCrashReporter.getPatch for a patch. If one exists, it builds a join point through the builder and calls patch.apply. Otherwise it runs its normal body, which in isLoggedIn is the UberConnectFramelayout branch. The builder is written as PatchJoinPoint$PatchJoinPointBuilder. Java reads that as one literal identifier, so the compiler looks for a top-level class with that exact name. The builder is probably a nested class of PatchJoinPoint, so in source it has to be written PatchJoinPoint.PatchJoinPointBuilder. I'll change the name in the import and at each call site. Nothing else changes: the setClassOfMethod, setMethod, setTarget, setArguments and toPatchJoinPoint chain stays as it is.

The same substitution is needed in the other Hansel-instrumented classes, including those in the other files changing with this one (for example MandatoryAppInfoUtil, CleartripFragment and LclAvailabilityHandler). Some of these call apply more than once, as the onFailure hook in LclAvailabilityHandler shows, so I'll search the project for every occurrence. The new call sites qualify the name with PatchJoinPoint, which these files don't import directly, so I need to check that PatchJoinPoint resolves from here. The main test is a clean compile. Beyond that, a test with a stubbed patch should confirm that apply still receives the target and the boxed isLoggedIn argument.